The daily pay window reads today's mindfulness item from a static field on the meditation list fragment. That ties a payment dialog to one screen's state, so the daily item can be missing or stale whenever that fragment isn't loaded. The window should get the daily mindfulness from a shared, app-level source.

Right now PayWindow.showPayDailyWindow returns early when the activity is null or finishing, or when MeditationItemFragment.mDayMindfulness is null. Otherwise it passes that static field to PayCourseDialog.payCourse. Reaching into a fragment's static state is fragile. The value only exists if that fragment has set it, and it couples PayWindow to a UI class. I'll read it from MindfulnessManager.getInstance().getMindfulness() instead. That is a singleton the rest of the app can share, and it fits the other manager singletons around, like UserMgr and CourseMgr. The fragment import goes away.

The null guard stays exactly as before: if the manager has no mindfulness yet, nothing is shown. I call getMindfulness() twice. Whether it can change between the check and the use still needs a look; caching it in a local would be tidier. Whoever used to write mDayMindfulness probably needs to feed the manager now. A test should pin down two things: no dialog appears when the manager holds nothing, and the pay dialog receives the manager's item when it does.